The page-job tests do not start the app the way the app starts itself. Each helper rebuilds the start by hand. It initialises the runtime pieces itself, binds the core service, and runs selected launcher tasks in a separately called step. That copy can drift from what the real application's onCreate does, so a test can pass on a start the app never performs. The tests should instead run on the application's own start, with the LCS core service reachable in-process. The QQ login used by the page jobs should still end with the same logged-in user (uid 555, tinyid 777).

Today `start()` sets the version name, calls `AppX.init`, `DeviceUtils.init` and `AppRuntime.init`, resets `Backend` and binds `CoreService` through the shadow application. `runStartTasks()` then runs `ExtensionInitTask`, `CommonInitTask` and `BizInitTask` by hand, "in AppBootStrap's order". The doc on `login()` even admits that the user's info only reaches the app "when the start tasks ran". Whether a test sees a started app depends on which helpers it remembers to call, and that order is a copy of the real one.

I want Robolectric to create the real application so its onCreate runs the start. Robolectric 4.18 picks a `Test`-prefixed application class from the test classpath when one exists. That gives me a place to prepare what the start needs before calling the real onCreate. First the app config, because the core service's account reads it as it starts. Then the in-process binding for `CoreService`. Without that binding Robolectric hands `bindService` a null binder, and registering the client fails on it; the bind happens inside onCreate's tasks, so the binding has to exist before `super.onCreate()`.

Once the start is real, `start()` shrinks to the version name and the backend reset, and `runStartTasks()` goes away. Its callers in other tests probably need updating, which still needs a look. `KSongRoomJobTest` can drop its own copy of the start and just idle the main looper.

Two things the hand-built start hid now surface in `login()`. First, the login's kick broadcast carries the process id. Under Robolectric the pid is 0, which reads as a login from another process, and this process then logs itself out. So `start()` sets a real pid through `ShadowProcess.setPid`. Second, the login page, an `AppActivity`, initialises the login manager before logging in so that it hears account changes. The test never opens that page, so `login()` calls `AppRuntime.getLoginManager().init()` itself before `loginByPlatform`. Putting that call in `login()` rather than in the test application keeps the start faithful to the real app and the login faithful to the page.

For tests, I want one that only idles the main looper and then checks two things: the application is `AppRuntime`'s context, and a main-page tab uri such as `tcall://createpage/follow` builds a `FollowPageContentProxy`. That proves `BizInitTask` joined the call protocol during the real start. The existing page jobs should still log in as uid 555, tinyid 777, and the K-song job can now follow the created room into the started room activity. An IM send made before the IM login should come back failed through the LCS service, which shows the in-process binding works.